The keyword-search product test covers the list, type tabs, sort, filter screen and sharing, but its sharing part probably stops once the share dialog opens. It should show that picking WeChat Moments actually starts a share, so a broken share path fails the test.

The test already drives the search screen through Robolectric, uses shadowOf, and deals with a DialogFragment for sharing. I think it only confirms that the share chooser appears, not that choosing a target reaches ShareSDK. To go further, the test has to let pending main-thread work finish before clicking. ImageTextShareFragmentTest does this with shadowOf(Looper.getMainLooper()).idleFor before clicking iv_wechat, so I'll follow that pattern rather than invent a new wait helper. Then I find the share option, which is probably a LinearLayout row inside the dialog, click it, and check the result against the WechatMoments platform from ShareSDK.

Edge cases: ShareSDK may need to be set up in the test app before a platform lookup works, and that still needs a look. If the looper isn't idled, the click can run before the dialog is ready. The stub server data also seems to be changing, since the other share test now expects "三亚亚龙湾5日自由行" and "3599", so any product text this test asserts needs checking. The test should pin down that the share is sent to WechatMoments, not merely that a dialog opened.